The main game screen no longer fits the rest of the app. It refers to support-library classes and dialog methods by unclear one-letter names, and to game-table fields and score methods that no longer exist under those names, so it doesn't build. The score flow has a real bug too: the seat-4 player's round points are only picked up after a check that they already exist, so a finished round may never reach the saved score or leaderboard. The activity should use the readable support-library API and current table names, and credit seat 4's points reliably.

The activity extends a class named only `c`, keeps its current fragment as an `h`, and builds the rating and exit dialogs through `android.support.v7.app.b` and its nested `b.a` builder, calling methods such as `a`, `b` and `a(-1)`. The game table has already moved to the readable names: its name editors call `setTitle`, `setView`, `setPositiveButton` and `show`, and its closed-cards dialog uses `create` and `setView`. The stored game record now exposes `getPlayerId`, `getScore` and `setScore`. So the activity is the piece still out of step, and it should use `AppCompatActivity`, `Fragment` and `AlertDialog` with its `Builder`.

The dialog code maps across directly. The builder's view, positive and negative buttons become `setView`, `setPositiveButton` and `setNegativeButton`, and `create` builds the dialog. After `show()` the buttons come from `getButton`. I keep the existing behaviour: placeholder listeners on the builder, the real handlers set on the buttons after show, and the positive button disabled until the stars are first touched. One call passes the literal -1, which is `DialogInterface.BUTTON_POSITIVE`. I leave that value as is, since the comment next to it already explains it. The fragment is added with `getSupportFragmentManager().beginTransaction().add(R.id.container, currentFragment).commit()`.

The points handling is the real fix. Right now `pendingPoints` is assigned from the table's `player` field, but only inside the block guarded by `if (pendingPoints != null)`. If it starts out null, it never gets filled, and the round's score is silently skipped. I am moving the read ahead of that null check and taking the table's `playerFour`, because the local player sits in seat 4. The record's `setPlayerName` writes the seat-4 name too, which fits. I also considered refreshing it together with the dialog and labels, but that leaves the same ordering problem, so the read has to come first. When the current fragment is not the game table, `pendingPoints` keeps its earlier value, the same way the dialog and label references do.

The other table references follow the table's current fields: `roundDialog`, `leaderboardsButton`, `playerNameLabel`, `playerScoreLabel` and `earnedPointsLabel`. On the points object, `getPoints` becomes `getScore`, the double flag becomes `isActive` and `setActive`, and clearing uses `setScore(0)` and `setCaptured(0)` in place of `setPoints` and `setExtraPoints`. I still need to confirm that `isActive` really carries the old double-points meaning and `setCaptured` the old extra points. The arithmetic stays the same in both branches: integer halving when `alterPoints` is set, then doubling, so 7 becomes 3 and then 6. The flag is cleared once it has been used.

The guard in the signed-in branch is unchanged. Points are added only when the score is above zero, the record belongs to `playerId`, and `useGC` is not `MODE_DEFAULT`. Clearing the score afterwards is what stops the same points being added twice. Both branches have to keep clearing, or a later tick would add them again.

A test should check three things. First, after a round on the pair table, the seat-4 player's score is picked up even when `pendingPoints` was null before. Second, the stored score rises by the halved and doubled amount exactly once, and the object is zeroed afterwards. Third, with a non-game fragment the earlier references are kept. For the rating dialog, the positive button should start disabled and become enabled on the first star touch.